Parrying and silencing are cut short when they overlap. If a player renews a parry, the timer from the earlier parry still ends the new window early. If a player who is already silenced is given a shorter silence, for example by starting their own parry, the longer silence is dropped too soon. Each parry and each silence should last its full length, however they overlap.

Right now `parryWindows` in `ParryListener` is a plain set of UUIDs. Every call to `activateParryWindow` schedules a removal after the given duration, so the task from an earlier window removes a renewed one. The parrier is also always silenced for 2 seconds, whatever duration is passed. `silencePlayer` overwrites the stored expiry with now plus the new duration, so a shorter silence replaces a longer one. Each removal task compares the clock only against the expiry it captured itself, so the earlier expiry wins.

One fix is to store the scheduler task and cancel it on renewal, but that means tracking task handles. I would rather keep a fresh token per window and remove the entry only if it still maps to that token. For silences, I keep the later of the new and stored expiries, and each removal task checks the stored value, so only the task for the longest silence clears it. The parrier's silence should follow `duration`. A test should renew K's parry with a 2 s window, still parry E after the earlier window would have ended, then let E start a parry and confirm E is still silenced 2.5 s later and cannot hurt W.